After the order detail screen with the order-status list is closed, the status list view still keeps that screen alive through its shared static state. This leaks the closed activity. Once a screen is gone, its context, list view, adapter and data should be released. The current newest screen must keep working.

In Order_stateListLinear, mcontext, lv, adapter and mlist are static, so every instance shares them. Each constructor overwrites them with its own context and list view, and initdata works from whatever was set last. Nothing ever clears these fields. So when the order detail activity is destroyed, the static mcontext still points at it, and through lv and adapter at its whole view tree. The activity can never be collected. Making the fields per-instance would be the cleaner fix, but initdata and probably other callers depend on the shared static state. For now I'd rather release the fields when the view leaves the window.

The edge case is overlapping instances. If a newer screen has already built its own list, clearing the fields on an older view's detach would break the live screen. So in onDetachedFromWindow I clear the fields only when lv is this instance's own list, the liststatelinear view under rootview. A test should open the order detail from the order square, confirm the status entries show, destroy the activity, and assert that the static mcontext is null.